The translation language picker in the text flow screen no longer builds, because the picker's API has been renamed. The screen sets properties and opens the dialog under the old names. It needs to use the picker's current API so the translation dialog still opens with the same theme, view mode, item and callback.

When the user asks for a translation, TextFlowFragment builds a TranslationLanguagePicker with the context and the translated item. It then sets alertDialogTheme to the Info dialog alert style, viewMode to the fragment's viewType, and issue to getState().item, plus a TranslationCallback wrapping the fragment and the original item, and calls show(). The picker probably now names these styleResId, publication and listener, and opens with showTranslationDialog(), so the old names no longer resolve. I only rename at this call site. I keep the values and the apply block as they are, and I don't add a wrapper or alias inside the picker.

I need to confirm that publication takes the same type as getState().item, and that listener still accepts TranslationCallback and isn't a different interface. No other code needs to change. A test should check that the dialog opens with the Info alert theme, and that picking a language reaches TranslationCallback with the original item.